MyTrackerAnalytics no longer compiles against the current SuperappApiCore. The core now exposes its debug flag and user agent as Kotlin properties instead of getter functions. The analytics class must build again and keep doing the same things: rethrow errors in debug builds, and send the user agent as device_id on initialize.

Right now MyTrackerAnalytics calls SuperappApiCore.isDebug() in its error handler. When that returns true, it posts the throwable to the main looper so the app crashes in debug builds, while release builds only log the error. During initialization it also calls SuperappApiCore.getUserAgent() to fill the device_id parameter of the "initialize" named event. The API core has moved to property-style members, which is the same shift that turns getHost() into host elsewhere, so both calls now fail to resolve.

The fix is to read SuperappApiCore.isDebug and SuperappApiCore.userAgent as properties. Nothing about behaviour changes: the debug-only rethrow stays, and context is still assigned before trackNamedEvent runs. The analytics bridge interface now declares trackNamedEvent with a MutableMap. I still need to check that this class's override matches it and that the other overrides follow the nullability changes. A test should pin down that initialize reports device_id equal to the core's user agent.